ChatActivity calls its logger and voice recorder through single-letter names such as `f` and `a.c()`, imported from unclear packages. Nobody reading the file can tell which library a call goes to, and the same pattern shows up in the recorder controller, the recorder startup initializer, the refund view model and a chat-record adapter. I want these call sites to use the logging and audio-recording libraries' own public class names. The code should then be readable and traceable to the real APIs. Logging, recording, cancelling and sending voice messages must behave exactly as they do today.

ChatActivity uses two outside helpers through names that say nothing. Every debug line goes through `f.e(...)`, imported from `e.q.a.f`. That covers socket connect, disconnect and message callbacks, the received-message parsing in the JSON branch, `sendThroughSocket` and `onNewIntent`. The voice recorder is reached through `a.c()` from `e.z.a.a.a`. `startRecord` calls `a.c().f()`, `onRecordEnd` and `onCancelRelease` both call `a.c().g()` after setting `recordType`, and `a.c().e { ... }` registers the callback that gets the recorded file. That callback is where a `MediaPlayer` measures the duration and a message is sent when `recordType == 1`.

The problem is readability, not behaviour. `a.c()` is probably the recorder's singleton accessor and `f` the logger, but the names don't say so. That makes the file hard to maintain and hard to match against library documentation. The same names show up in `RecordVoiceController`, `AudioRecorderInitializer`, `ReturnRefundViewModel` and `ChatRecordImageVideoAdapter`, sometimes with a suffix like `f_2` or `a_2`. All of these need to move together, so that no file still depends on the short imports.

I'll change only the class references. `f` becomes `com.orhanobut.logger.Logger`, so `f.e(...)` turns into `Logger.e(...)`. `a.c()` becomes `RecordManager.getInstance()` from `com.zlw.main.recorderlib`. I'm deliberately leaving the member calls alone: `f()`, `g()`, `e { }`, and `d`, `a`, `b` in the initializer. I could also rename those to descriptive names, but I can't be sure from the code alone what each one maps to. Guessing would risk breaking the start, stop and result wiring this feature depends on. Swapping only the receiver keeps the control flow the same. The comments already in place describe `recordType` as 1 for a normal end and 2 for a cancelled release, with only 1 sending a message. Those stay true.

There are a few things to watch. The `return@e` inside the catch block is labelled with the lambda's function name, so it works only because the recorder's method is still called `e`. Renaming that method would break the label. The catch variable is also called `e`, but `Logger.e` is a fully qualified call on a class, so it can't be confused with the exception. The same holds in `onConnectFailed`, where the parameter is named `e`. The integer-division duration check is untouched. A 900 ms clip still counts as 0 seconds and shows the too-short toast without sending, and 3500 ms still gives 3.

The other files need the matching changes. `AudioRecorderInitializer` imports `RecordConfig.RecordFormat` and uses `RecordFormat.MP3` in place of `a_2.MP3`. `ReturnRefundViewModel` uses `VideoProcessor.processor(...)` and implements `VideoProgressListener` for its progress object. Every `f_2.e` becomes `Logger.e`. The Gradle dependencies for these libraries probably already provide the real package names, but I still need to check that the build resolves `com.orhanobut.logger`, `com.zlw.main.recorderlib` and `com.hw.videoprocessor`. I also need to search the whole project for any leftover imports from the `e.` packages.

The main check is that everything compiles against the real classes. After that, a recording test should confirm four things: holding and releasing normally produces one voice message with the right duration in seconds; a clip under a second shows the too-short toast and sends nothing; cancel-by-release sends nothing; and a broken file still shows "录音失败". I also want log output to keep appearing for socket events, so that `Logger` is confirmed as the logger the app initializes.